The shared utility class is hard to read and partly misleading. The status-bar helper's boolean parameter is called darkIcons, yet passing true clears the light-status-bar flag, which gives light icons. The night-mode setup passes bare numbers such as -1, 0, 1 and 2. shareApp calls its argument "subject" even though that text is prepended to the shared body, not used as the subject. There are also redundant casts, throwaway locals and opaque names. I want the class tidied so names say what they mean, with no change in behaviour.

Today the class works, but several names contradict what the code does. setLightSystemUi takes a boolean darkIcons. When it is true, the method clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and clearing that flag is what gives light icons on a dark bar. setupStatusBar passes true in dark mode, which is correct, but anyone reading the signature would assume the opposite. The fix is to rename the parameter to lightIcons and update the javadoc to match. I am not flipping the logic, because that would silently invert every caller.

applyNightMode maps the stored theme choice to AppCompatDelegate.setDefaultNightMode using the literals -1, 1, 2 and 0. These line up with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_TIME, so I can name those library constants and keep the values exactly the same. The inline comment that says stored 0 maps to -1 should name the mode instead. Any value outside 0–3 still matches no case, so the mode stays unchanged. The @SuppressLint("WrongConstant") annotation remains. The local names secureApp and themeColor are wrong for what they hold, so they become preferenceApp and darkTheme. In setupStatusBar, nightModeFlags is a boolean from isDarkMode, so darkMode is the honest name.

In shareApp, the parameter named subject is concatenated in front of the body in EXTRA_TEXT. EXTRA_SUBJECT is set separately from app_name. I am renaming it to textPrefix and giving the locals clearer names: shareMessage, shareBody and storeUrl. The concatenation order and the " \n\n" separator stay exactly as they are. In copyToClipboard, the check Build.VERSION.SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same threshold.

Smaller cleanups follow the same rule of no behaviour change. randomInt, openInPlayStore and getAppVersion lose single-use locals. showToast drops the ErrorMsg copy of message. It also drops the casts to ViewGroup and TextView, relying on the generic findViewById, which probably requires a compile SDK new enough to provide it; I should confirm the build settings before relying on it. With the ViewGroup cast gone, the android.view.ViewGroup import becomes unused and can be deleted. I am leaving the packageCheck field and the toast timing logic untouched.

The same style pass runs through related helpers. In the tooltip drawable, clampPoint's parameters become right and bottom to match what they bound, and the bounds field becomes bodyRect so it no longer reads like Drawable's own bounds. ToastHelper uses Color.WHITE and clearer local names, and the tooltip helper renames a misnamed ClosePolicy variable. None of these should change what callers see. Since only parameter names change in Utils, call sites need no edits.

Tests should pin down that behaviour is preserved. For each stored value 0–3, applyNightMode should set the expected AppCompatDelegate mode, and an out-of-range value should leave the mode unchanged. setLightSystemUi(true) should clear the light-status-bar flag and keep the other flags, and false should set it. shareApp should produce EXTRA_TEXT equal to the prefix followed by the share message, a blank line and the store URL, with EXTRA_SUBJECT set to the app name. copyToClipboard should still put the given text on the clipboard.